The step indicator's circles and labels sit off-centre vertically. When the view is taller than its content, the block of circles plus text is pushed too far down. The content should be centred within the measured height so the indicator looks balanced.

getCircleY works out the vertical space the content uses: top and bottom padding, the tallest label height, secondaryTextPaddingTop, and the circle. It then halves the leftover measured height to get the top offset and adds the top padding and radius to reach the circle centre. The bug is that the circle only counts as radius in usedSpace, even though it takes up its full diameter. So usedSpace is too small by one radius, the leftover is too large, and the content drifts down by half a radius. The worked example in the comment shows this: usedSpace 36 gives a centre at 42.

The fix is to count radius * 2 in usedSpace and leave the final return of top + getPaddingTop() + radius as it is. That return is correct once top is correct. I also update the comment's numbers: usedSpace 46, top 27, centre 37. A test should use that case, height 100 with no padding, label 20, radius 10 and text padding 6, and expect 37. I should probably also check that onMeasure's requested height uses the diameter in the same way.